The profile repository type is named `UserRepository2`, which says nothing about what it does and is easy to confuse with `UserRepository`. The view models that use it for profile work, and the factories that build them, should refer to it by a clear name that states its role.

`CreateProfileViewModel` takes a `profileRepository` typed as `UserRepository2`, next to an unrelated `userRepository: UserRepository` that it passes to `BaseViewModel`. The parameter name already says "profile", but the type name looks like a second version of the user repository. I rename the type to `ProfileRepository` rather than merging it into `UserRepository`. The call sites clearly treat them as separate dependencies, and merging would be a much larger behavioural change.

The rename is purely at the type level. The constructor parameter order and names stay the same, so existing factories keep passing arguments in the same positions. Every consumer must switch its import and parameter type together: `FramesViewModel`, `OtpVerificationViewModel`, `CohortViewModel`, the `DashboardViewModels` and `ActivityViewModelFactory` providers, and the `AppComponent_CreateProfileViewModelFactory` doc comment. Any remaining `UserRepository2` reference still needs a search, including the repository class and any DI bindings. A successful compile is the main check. A construction test for `CreateProfileViewModel` with the renamed type would also confirm the wiring.